On the product screen for a my-selection item, taking a new photo updates the picture on screen, but sharing still sends the old image or nothing at all. The share button can also stay disabled, and the progress dialog can stay up after the photo is processed. The photo the user has just taken should be the one that gets shared, and the screen should be usable again once it is ready.

Today ProductInfoActivity writes the watermarked share copy into productImgTemp only while it loads the product image. It assigns the field before the PNG is actually written, so a share could pick up a half-written file. When a camera result comes back, the background task saves the bitmap to the product service and puts it on productImg, but productImgTemp still points at the old copy. onPostExecute also never enables fControlShare or dismisses progressDialog. The chooser branch for SHARE_REQUEST uses productImgTemp without checking it for null. My fix is to write a fresh watermarked temp PNG from the new bitmap in the background task, and assign the field only after the write finishes. onPostExecute then turns share back on at full alpha and closes the dialog. The SHARE_REQUEST branch gets a null guard, and the early load path assigns productImgTemp after compressing as well.

The test logs in and opens a selected product, and checks that share starts disabled. It then feeds back a 200×100 JPEG from the camera and waits for share to become enabled. Finally it checks that the latest dialog is no longer showing, clicks share, and decodes the shared stream to confirm the width is 200, which shows the new photo is the one being sent.